Two public static helpers in QemuLogPanel, connect and initKernelCodeCache, still have parameter names that look like designer-generated defaults, jTable1 and jProgressBar1. Anyone reading or calling them has to wonder whether these refer to particular form components rather than any table or progress bar the caller passes in. Their parameters should have plain, meaningful names, with behaviour left exactly as it is, so the API reads clearly.

connect takes a database file and a JTable. It returns at once if the table is null. Otherwise it builds a MyTableModel, loads the H2 database into it, and sets that model on the table. It then starts a thread that sleeps 2000 ms and calls CommonLib.autoResizeColumnWithHeader on the same table. initKernelCodeCache walks the DWARF compile units of the kernel file. When the progress bar is non-null, it sets the bar's string to "processing " plus the unit name. The problem is only the names. jTable1 and jProgressBar1 look like fields of the panel, and inside a JPanel subclass a parameter with such a name can easily be confused with, or shadow, a real component field. That is probably how they got these names.

I am renaming them to table and progressBar. These are general enough for any caller and match the doc comment, which already says "when no table is given." Java parameter names are not part of the method signature, so callers need no change, and the file is the only one I need to edit. The lambda in connect captures the parameter, so every use, including the one inside the thread, must be renamed, and the parameter must stay effectively final. The null checks keep their current form.

Behaviour stays the same, so a test of the old behaviour still fits. It should check that connect with a null table does nothing, and that a non-null table gets a MyTableModel. For initKernelCodeCache, it should check that a null progress bar does not throw.